The parking benefit screen still wires itself to listener and action classes from the old `parking` package: the segment checked listener, and the logout confirm and dismiss actions. Those classes reach into the fragment through outdated `m`-prefixed field names. Every other callback this fragment uses already lives under `app.profile.callbacks`, so the split is confusing and fragile. The fragment should use the callbacks from that package only. The segment tabs, the pager, the logout dialog and localization loading must behave exactly as before.

Today the fragment builds its logout dialog with `LogoutConfirmAction(mainView)` and `LogoutDismissAction(mainView)`, and it registers `SegmentCheckedListener(this)` on the segmented group. The old listener looked up `mSegmentedGroup` and `mViewPager`, while the fragment's properties are `segmentedGroup` and `viewPager`. I am switching to the `app.profile.callbacks` versions: `DialogClosure`, `ParkingMembershipDismissListener` and `SegmentTabListener`. I am not patching the old package, so all of the fragment's callbacks come from one place. `SegmentTabListener` keeps the same logic: it finds the index of the checked child, falls back to 0 when no child matches, and drives both `highlightSegment` and `viewPager.currentItem` from that index. It reads `segmentedGroup` and `viewPager` directly, so those properties have to stay visible to it.

`DialogClosure` takes a non-null view, so I pass `mainView!!`. If `mainView` can ever be null when the dialog is built, this now throws, so I need to confirm it is always set by then. `LocalizationsCallback` probably wants non-null data now. I wrap it in a lambda that only invokes it when the response is non-null. A null response then never reaches `setupView`, and I should check whether the progress bar stays visible in that case. The error path still goes through `VolleyErrorListener`.

After this I need to check whether anything else still references the old `parking` classes, and delete them if nothing does. Tests should pin three things. Checking a segment moves the pager to the matching page and highlights it, and an unknown id falls back to the first segment. The logout dialog's OK and dismiss behave as before. A null localization response does not crash.